The car-screen activities look up widgets, states, images and strings by bare integers, like findWidgetById(15), getStateId() returning 3, setImage(86) and setText(..., 161). Nobody reading PlayerCarActivity can tell which widget, layout or string a number refers to. A mistyped number compiles without complaint and only fails on the head unit. Comments such as "Only state 56 has the empty-list label 709" try to make up for this. We want every such reference to use a meaningful symbolic name that is checked at compile time, with runtime behaviour left exactly as it is today.

PlayerCarActivity wires up its whole screen from magic numbers. In onCreate the progress gauge is 15. The toolbar buttons are 287, 291, 295, 299 and 302 through 305. The labels for artist, album, track number and title come in pairs, 4/802, 6/804, 9/806 and 11/808, with 810 for the extra title in the split view. The covers are 421, 750 and 800, and the duration lists are 601 and 812. getStateId returns 3. updateShuffleButton swaps between images 86 and 85 and always sets tooltip 2. The track-display code passes 161 as the fallback string, and setNoTracksUi passes 717. The numbers themselves work. The problem is that none of them say what they are, so each edit means cross-checking against the HMI definition.

The other activities share this pattern. The track list uses state 133 and widgets 138 and 1055. The playlist screen uses 141, 146 and 707. Search selection uses 116, 117, 121 and 124, plus an unexplained widget 323. The browser compares getStateId() against 56. I therefore want one shared symbol holder inside the audioplayer package, modelled on Android's R class. It would be called CarR, with nested groups for id, layout, drawable and string, and each activity would import it. Grouping by kind makes it obvious at the call site whether a number is a widget id, a state/layout id, an image or a string id. That makes it visible at the call site when a string id is passed where a drawable is expected. I prefer this to private static finals in each activity: several screens will need the same ids, and one table can be generated or regenerated from the HMI description. Enums would be overkill, because the car API takes plain ints everywhere.

The constants must hold exactly the current values, or widgets will fail to resolve or resolve to the wrong thing. Where the meaning can be read from context I choose names that say it. 161 becomes SID_EMPTY, the fallback used when a track has data. 717 becomes SID_EMPTY_LIST, used by the no-tracks UI. The shuffle images become IMG_SHUFFLE_ON and IMG_SHUFFLE_OFF. Tooltip 2 becomes SID_CDMM_SELECTION_OPTIONS_RANDOM. Both shuffle branches really do use the same tooltip, and I keep it that way. Some names look misspelled, such as LBL_ALMBUM and LBL_EMTPY_BROWSING. If they have to match the identifiers in the source definition I keep them as they are rather than silently "fixing" them. That still needs checking.

One edge case matters in the track-list and browser screens. findWidgetById(getStateId()) treats the state id as a widget id, so the layout constant has to stay usable in that role. The browser's state check becomes a comparison against CarR.layout.HST_SEARCH_BROWSE_STORAGE_0. Its comment can then say what it means instead of quoting numbers, and the same applies to the search selection's A-Z separator.

Besides these activities, every other screen that uses raw ids needs the same treatment, and the constants class itself has to exist. All of that should happen at once, so that no screen is left half-converted.

Tests should pin the constants to their current integers. Examples are PGB_TRACK_PROGRESS == 15, HST_AUDIOPLAYER_START == 3, IMG_SHUFFLE_ON == 86 and SID_EMPTY_LIST == 717. A regenerated table that drifts would then be caught. A smoke test that starts each activity and checks its findWidgetById lookups return non-null would confirm the wiring is unchanged.